The draw-and-guess voice game screen has several small bugs. The paint-size popup highlights an entry based on the current colour, not the current size. The word-selection screen shows the "all on seat" tips text where the select-word prompt belongs. The "next page" button for words only appears when there are more than six pages. Two Rx subscriptions have no error handler, so a failure can crash the app. When the room state is restored during a turn, the turn-start logic is skipped for the drawer. Each of these should work correctly.

In the paint-size popup, `paintSizeSimplePopWindow.selectSize` is passed `paintColor`. That is plainly a typo, because the popup is about sizes and `paintSize` is the value it should reflect. Nearby, in the word-selection branch, the else path sets `mTvSelectWord` to `R.string.draw_question_tips_all_onseat`. That is the tip string the other branch uses on `mTvSelectWordTips`. The else path is where the current player picks a word, so it should show `R.string.draw_select_word`.

`mTvWordNext` becomes visible only when `wordPages.size() > 6`. Paging needs a second page to move to, so the button should show once there is more than one page. Otherwise a drawer with two to six pages can never leave the first one. The existing `wordPageIndex >= wordPages.size()` guard probably wraps the index, so the one-page and zero-page cases stay covered: the button stays invisible and the null check still protects against a missing list.

Two `subscribe` calls take only an onNext lambda. One builds and sends the file message through `sendObject`. The other sets `mIvAnswerDraw`. With RxJava, an error and no onError handler ends up as an OnErrorNotImplementedException, which probably crashes. I'll add a second lambda that logs through `com.socks.library.KLog.e`. The file seems to use the fully qualified name here, so I'll keep it that way and leave the imports alone. Logging is enough, because neither path has a meaningful recovery: a missing answer image or a failed upload only degrades that one round.

The restore path in the room-info handling is more tangled. When it is my turn or the draw mode is "allDraw", it sets `currentWord`, but it only calls `onTurnStart` when it is not my turn. The non-allDraw, not-my-turn branch builds a near-identical `cmdTurn3` and calls `onTurnStart` as well. So the single case that skips `onTurnStart` is my own turn, which is exactly when the drawing UI most needs to be set up. I'll reduce this to setting `currentWord` conditionally and then always building one `whoTurn` command with `getWhoTurn()` and `cd` and passing it to `onTurnStart`. The begin bean afterwards stays unchanged. I still need to check whether `onTurnStart`, run for my own turn, does anything that clashes with the begin handling that follows, such as resetting the canvas after restored strokes are drawn.

A test should pin down four behaviours. The size popup highlights the chosen size. The next button shows with two pages and stays hidden with one. A reconnect during my own turn calls `onTurnStart` with my user id and the remaining `cd`. An error emitted in either subscription is logged and does not crash.